The native ad listener that carries a slot position has fallen behind the rest of the ad layer. The native listener contract now hands callbacks a different ad-state type. The game bridge and the logging helper are also reached under different names than this class uses. So the class no longer matches what it implements or calls. It should keep its current behaviour: log each event and forward it to the game bridge with its position and payload (empty, the error message, or the reward JSON). It should do this against the current APIs so native ad events keep reaching the game.

Today this listener implements `NativeAdListener3` and receives `NativeAd2` in every callback. Each callback logs through a top-level `logInfo` and then calls `BridgeRouter.instance.gameBridge?.trackEvent(name, position, payload)`. Most callbacks pass an empty payload. `onAdShowFailed` passes `error.errorMsg`, and `onNativeAdRewarded` builds a `JSONObject` and passes its string form. `onAdLoadFailed` does nothing at all. The event names and log texts all come from `StringFog.decrypt` calls, and I am leaving those exactly as they are.

The problem is that the interface has moved underneath the class. `NativeAdListener3` now declares `onNativeAdShown`, `onNativeAdClicked` and `onNativeAdRewarded` with `AdUnitState` as the ad parameter. The sibling `NativeAdListenerImpl` is also being moved to `AdUnitState` and to `BridgeRouter.instance.GameBridge?.on(...)`. This class probably stops compiling as soon as those land, because its overrides no longer match. The other callbacks (`onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdShowFailed`, `onAdLoadFailed`) come from `NativeAdListener2`. I still need to confirm that parent uses `AdUnitState` too, or those overrides will break in the same way.

The fix is a straight alignment. Every override takes `natAd: AdUnitState`. Every bridge call becomes `BridgeRouter.instance.GameBridge?.on(...)` with the same three arguments in the same order. Every `logInfo` becomes `Logger7.log` with the same two arguments. I am tempted to tidy the class while I am in here: drop the stray semicolons, fold the repeated log-then-forward pattern into a helper, or rename the misleading `maxAd` parameter. I'm holding back, because `NativeAdListenerImpl` is getting the same mechanical treatment, and matching it keeps the two listeners easy to compare. It also keeps the change reviewable as pure API alignment. I also keep `natAd` unused in the body, as it is now; the listener cares only about `position`.

A few behaviours have to survive unchanged. The safe call on the bridge must stay, so a missing bridge still means the event is dropped quietly rather than crashing. `onAdLoadFailed` stays empty, so no event is forwarded for load failures; I'm not adding one here. In `onNativeAdRewarded` the `is MaxReward` branch still reads `label` and `amount` into the JSON. The other branch still writes its fallback values. The payload is still `rewardContent.toString()`. The reward log line keeps the same interpolation of position, label and amount with the closing bracket.

Beyond this file, I still need to check three things. `Logger7.log` must accept the same two string arguments that `logInfo` did. `GameBridge` must be the property name on `BridgeRouter`'s instance, and `on` must take a name, an `Int` position and a `String` payload. Anything that constructs `PositionedNativeAdListener` or invokes its callbacks with a `NativeAd2` must be moved to `AdUnitState` as well. The wider rename also touches the loader code, but that does not affect this class directly.

A test should drive each callback with an `AdUnitState` and a fake bridge installed on `BridgeRouter.instance`. It should assert the forwarded position, and the payload for each case: empty for load, show, click and close; the error message for show-failure; and for a reward, a JSON string containing label and amount when given a `MaxReward`, with the fallback fields otherwise. It should confirm that `onAdLoadFailed` forwards nothing. It should also check that every callback is a no-op, not an exception, when no bridge is set.